In the view-binding classes, the boolean parameter of the static inflate factory methods is named z. Callers and readers can't tell what it controls. Give it a descriptive name across the bindings, including OfferErrorBottomSheetBinding, and keep behavior unchanged. The comments that mention the parameter should read clearly too.

OfferErrorBottomSheetBinding.inflate always inflates offer_error_bottom_sheet with attachRoot false, so the parent only supplies layout params. When the flag z is true, it then calls viewGroup.addView itself. That is why a null viewGroup combined with a true flag throws. The name z hides this. The flag is exactly the "attach to parent" switch that LayoutInflater callers know, so attachToParent is the natural name. I will rename the parameter and its single use in the condition, and update the comment that refers to it. I am renaming rather than restructuring, for example rather than passing the flag straight to LayoutInflater.inflate, because the manual addView path is deliberate and any behavior change is out of scope.

The same pattern repeats in the sibling bindings, such as OfferIncludesViewBinding and OrderDetailsHeaderBinding, and they should be renamed the same way. OfferNotificationViewBinding.bind also has i and i2, which can become id and textId. Its failure-path comment must still say which missing view the exception names. Callers pass the flag positionally, so they probably need no edits. A test would pin down that passing true adds the view to the parent, passing false does not, and passing true with a null parent still throws.